The create screen, creator dashboard card, detail hero and feed tap handling no longer line up with the classes they depend on. The screen's view model, navigation controller, UI state, button and row composables, and the feed and dashboard state have all been renamed or reshaped, so the screen cannot build or behave correctly. Make it work against the current types again. The dashboard card should show the wallet with its loading and settling states. Tap-to-like on the feed should apply only to logged-in users. The build, starter, new-project and retry actions should behave as they do now.

Today the composable lambda is still written against the old collaborators. Its first variant casts its owner to WalletManager and its target to NavController. It reads CreateUiState fields: building, buildError, projectsLoading, projectsError and projects. It iterates CreateScreenComposables.starterItems into StarterChip and draws the New and Retry buttons with CompactButton. The dashboard variant pulls drawResult, settling and expanded into DrawCard. The hero variant calls DetailHeroImage with takeLeading(2, title). The feed tap variant checks likeOnTap and writes to feedViewModel.uiState through copyWith. All of those have moved. The create state is now SessionListData, with isSubmitting, submitError, isLoading, loadError and a list field named a. The view model is StateViewModel. The controller type is s3.b0_2, a name whose meaning is unclear to me but which I have to match.

I'll change the names in place rather than add adapters or keep the old state class alive beside the new one. The composer logic has to stay as it is: group keys, changed flags, remembered lambdas and the loading, error, empty order. Wrapping the new state in the old shape would add a second source of truth for no benefit.

There are traps. The two small action classes have swapped roles. The build button's action now goes through ActionLambda, built from mutableState, walletManager and navController. The starter chips and the New button go through ActionRunner: one constructor takes the starter string and mutableState, another takes the variant 2, walletManager and navController. If I swap these back by habit, the starter taps would land in the build path. The truncation helper also changes argument order: take takes the title first and the count 2 second. The settle callback reference now comes from androidx.activity.g0_2 with the same arguments as before. The icon type for the build and add icons is now p1.f, not TextModel.

The dashboard card changes meaning, not just names. It now receives the RewardsSnapshot wallet, a busy flag from the state's loading field, and settling, in that order, where it used to receive drawResult, settling and expanded. The settle reference stays remembered on changedInstance of the view model. The feed tap keeps its haptic call before the branch and its compare-and-set retry loop, now on tabState with copy$default and the same mask of 4031. But it is gated on loggedIn, so logged-out taps fall through to onTap. I'll update the comments that named the old composables and flag.

Other files have to agree. CreateScreenComposables has to expose StarterRow, CreateTextAction and starterTitles, along with restart lambdas that recompose them with their arguments. The call sites keep the defaults masks 4 and 60. FeedUiState has to offer copy$default, and the dashboard list builder already uses it on tabState. The code that builds this lambda must pass StateViewModel and the new controller type. I still need to check whether anything else builds CreateScreenLambda with the old constructor types.

Tests should pin these points. The build button is enabled only for a prompt that is not blank, and it shows busy from isSubmitting. isSubmitting also disables the New button and drives its busy state. isLoading wins over loadError, which wins over an empty project list. A loadError that reads null on the second read renders as empty text. The hero title is limited to its first two characters. A logged-in tap records one heart burst per tap but calls like only for an item not yet liked. A logged-out tap invokes onTap and leaves the state untouched.